The desiccant settings click handler in the setting screens no longer lines up with the shared utility and callback code it depends on. That code is being reorganised across the app: the helpers that used to sit nested inside one services holder, the JSON object wrapper and the MQTT callback adapter are all moving or being renamed. This handler needs to follow those moves so the module builds again. Its behaviour must stay the same: sending the desiccant reset payload, ignoring fast double taps, and opening the desiccant guide screen.

Today `DesiccantClickListener` reaches its helpers through nested access: `AppServices.CommonUtils3.isFastClick()` guards both branches, and `AppServices.CommonUtils.formatDateTimeFull` stamps the time. The request object comes from `StringFormatter.newJsonItem(1, "type")`. The publish call wraps `wrappedCallback` in `MqttCallbackAdapter<Any?>(wrappedCallback, 2)` inside a `BackgroundJobTask`. It also imports `app.json.JsonHelper`. The rest of the code base is moving away from all of these. `CommonUtils`, `CommonUtils2`, `CommonUtils3` and `ConfigUtils` become top-level classes under `app.util`. `SafeJsonObject` lives directly in `app.json`. `MqttCallbackAdapter` is renamed to `ReleaseTask`, and its `owner` field becomes `target`. So this file has to follow those moves or it won't compile.

The fix is a mechanical retarget. I import `CommonUtils` and `CommonUtils3` directly and drop the `AppServices.` prefix at each call. I switch to `StringFormatter.mapOf(1, "type")`, which I expect builds the same single-key object; I should confirm its signature. I replace the adapter construction with `ReleaseTask(wrappedCallback, 2)`, keeping the same dispatch code 2. For the JSON helper I import `app.json.SafeJsonObject as JsonHelper` rather than editing every reference. This file probably still names `JsonHelper` elsewhere, and the alias keeps those spots working. It sits alongside the plain `SafeJsonObject` import already used for `setParam`, which Kotlin allows. Other files in the same sweep use the same alias.

The user-visible logic must not move. The fast-click check stays in front of both the publish branch and the `else` branch that opens `DesiccantGuideActivity`. The payload stays a one-element array holding an object with type 1 and `t` set to `formatDateTimeFull(currentTime)`. A test should check three things. First, a click on case 0 sends exactly that array shape. Second, a second click that `isFastClick` reports as too soon does nothing in either branch. Third, the publish callback built through `ReleaseTask` with code 2 still reaches `wrappedCallback`.